The login screen's view-binding class wires its fields and click listeners through calls named only `finder.a(...)` and `finder.b(...)`. These names say nothing about what each call does, and they probably do not match the lookup methods the binding library's Finder actually offers, so the binding can fail to build or link. The same pattern appears in the register, address-add and address-list bindings. Each binding should call the Finder by its real, descriptive lookup methods, keep the same ids, messages and click handling, and read clearly.

Today the constructor of `LoginActivity_ViewBinding` fills `et_account`, `et_password` and `checkBox` through a four-argument `finder.b(source, id, description, Class)`. For each clickable view (`tv_register`, `tv_forget_password`, `btn_login`, `llWeinxin`, `llWeibo`, `llQq`, `tvLoginAgain`) it first calls a three-argument `finder.a(source, id, description)` to get a plain `View`. It then calls a four-argument `finder.a(view, id, description, Class)` to assign the typed field. Finally it keeps the view in a `view...` field and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`.

The problem is the names. It is unclear why the calls are `a` and `b`. One name, `a`, covers two different jobs: a lookup in the source, and a cast of a view already found. The caller can only tell them apart by the argument list. The Finder type these bindings compile against probably offers descriptive methods, not these letters. If so, nothing here resolves, and a reader cannot see which call looks up and which casts. I still need to confirm the exact Finder signatures in the project before I rename anything.

The mapping follows from what each call takes. `b(source, id, desc, Class)` looks up and types in one step, so it becomes `findRequiredViewAsType`. The three-argument `a(source, id, desc)` only finds a view, so it becomes `findRequiredView`. The four-argument `a(view, id, desc, Class)` receives a view that was just found, so it becomes `castView`. The clickable views keep their two-step form: find the raw view, then cast it. The raw `View` is what gets stored in `viewTvRegister` and the like, and what receives the listener. I could fold them into a single `findRequiredViewAsType` and reuse the field, but that changes the binding's shape for no gain. The uniform two-step pattern is what the rest of the bindings already follow.

I must not touch anything else. The ids, the description strings such as "field 'tv_register' and method 'onClick'", the field assignments, the stored views and the listener bodies all stay exactly as they are. Only the method names change. The overload split needs care. A three-argument `a` call with no cast becomes `findRequiredView` even when nothing clicks on it, as with `selectLine` in the address view holder. I can't rename every `a` the same way, because the argument list decides which name it gets.

The same rename has to happen in `RegisterActivity_ViewBinding`, `AddressAddActivity_ViewBinding` and `AddressAdapter$AddressViewHolder_ViewBinding`. Those have the same mix, including plain `b` fields like `rlCk`, `ckRegister` and `tvHint`, and `onClick`/`Onclick` views. Every other `_ViewBinding` class in the project needs a look as well. The existing comments in those files stay, including the one noting that `checkBox` uses the id name `ck` in its message. Any class left on the letter names will keep failing the same way.

A test should bind the login activity against its real layout. It should check that every field is non-null and has the expected type, and that a click on each bound view reaches `onClick` once. It should also bind against a layout missing one id and check that the failure message carries the same description string, probably through the Finder's required-view error. That pins down both the lookup and cast behaviour and the unchanged messages.